In the product detail presenter, `updateActionButtons` keeps the buy-button label from `productModel.getBuyButtonText()` in a variable named `address`, and two comments say "show addressText". The name is misleading: the value is button text, not an address. Rename the variable and update those comments so the code reads correctly for whoever maintains it next. The buttons should behave exactly as they do now.

Inside `updateActionButtons`, the result of `getBuyButtonText()` is stored in `address`. It is used in two branches: the panic-buy, on-shelf branch with no sale status, and the later branch where the SKU is on sale but `isInStock()` is false. Both branches show a disabled buy button. When the text is empty, the label is `R.string.select_goods_lock_address`. Otherwise the text itself becomes the label. Because that fallback resource has "address" in its name, readers probably assume the variable holds an address, and the two "show addressText" comments reinforce that. In fact it is the label the model supplies for the button.

I'll rename the local to `buyButtonText` so it matches its getter, and change both comments to "show buyButtonText". The local is the only one in this method, so nothing outside it has to change. I'm deliberately leaving the string resource name alone, because renaming it would touch resources and other callers. Conditions, arguments and the empty-text fallback all stay the same, so no new test is needed. Any existing tests on these two branches should still pass as they are.